The skin-dependent styling helpers are being moved out of the general CommonUtils class into the ThemeUtils class. Some adapters and views already use ThemeUtils for theme mode and dp conversion, but the address picker adapter (MovingSelectAddressAdapter) still calls CommonUtils.setBackgroundResourceType to style selected and unselected rows. The rest of the migration touches it too, so it needs to call ThemeUtils the same way. Every row must look exactly as it does today for each skin, and a recycled row must still never keep its previous item's selected or unselected look.

In getView, MovingSelectAddressAdapter styles three views per row: the clickable container clickLL, the title and the address. When model.isSelect() is true, clickLL gets the commit colors for the three skin variants, and both text views get activity_bg for all three skins. When it is false, clickLL gets activity_bg, the title gets photopicker_background or color_tv_1, and the address gets moving_time. Both branches touch all three views, which is what stops a recycled row from keeping stale styling. The only problem is that these calls go through CommonUtils, while other classes such as SelectCountryAdapter and FunctionChartView are being moved onto ThemeUtils.

I'm keeping this to a direct swap of the owning class. The arguments and the branch structure stay exactly as they are. I could route this adapter through a different styling path, but that would change behaviour that the recycling comment depends on. The CommonUtils import is no longer needed here, so I replace it with the ThemeUtils import. One oddity stays: for the text views, the same helper gets resolved color ints rather than resource ids. I keep that as it is. I still need to check that ThemeUtils.setBackgroundResourceType handles TextView arguments the same way the CommonUtils version did, probably by setting a text color. Otherwise the title and address would turn into colored backgrounds.

A check should confirm three things. For each skin type, selected and unselected rows get the same container and text colors as before. Toggling selection on a recycled row restores the other look for all three views. And no remaining CommonUtils skin calls in this file fail to compile.